When the app locates the user, it saves the area code but not the city name. Screens that need the user's current city, such as the intercity booking flow, therefore rely on a stale or absent value. The located city should be remembered wherever the area code is stored.

In RegisterPswActivity's location callback, there are two paths. When the AMap fix has no ad code, a reverse geocode supplies a PoiItem, and its ad code is stored only if the item is non-null and rCode is 1000. Otherwise the fix's own ad code is stored. In both paths only setAreaCode is called, so the client preference's city name never follows the actual location. I save the city alongside the area code at the same two points: poiItem1.getCityName() on the geocode path and aMapLocation.getCity() on the direct path. Doing it there keeps the two values in step, rather than deriving the city from the area code later.

The same pattern repeats in the launcher, the registration view models, LocationServe and the main screen's reverse geocode, so each of those needs the same pairing. A geocode that returns no item still writes neither value. A test should pin down that the city comes from the location rather than being preset. The intercity test now clears the current location and stops presetting the city name. When no address is known, it expects the trip to start from the line's start.